Several tests start the application in a separate JVM, and each one builds its own command line. They differ in small ways: the session-file conversion test only adds the URLs of its immediate class loader to the class path, and it does not point the child's home folder at the test data. All of these tests should launch the child JVM the same way, so each one is isolated from the real home folder and a class path fix only has to be made once.

Right now `convert` in SessionFilesTest takes `java.class.path` and adds the URLs of the test's own class loader, but only when that loader is a `URLClassLoader`. It never walks the parent loaders. It then starts `bin/java` with the headless flag and `-Dcharles.data`, runs `Main convert` on the input and output files, and returns the exit code followed by the merged output. SSLCertificateCommandTest and SettingsPanelsTest contain near-copies of this logic, and MainTest already has the more complete version inside `run`, which walks the loader chain and also sets `-Duser.home`. So I am turning that logic in MainTest into a public builder that returns a ProcessBuilder instead of running the process. Each caller can still set its own redirects, working directory and environment, which a runner returning finished output would not allow.

In this test the call passes the `data` folder and the `Main convert` arguments. I keep the existing `redirectErrorStream(true)` and the code that reads the output, so what `convert` returns keeps the same shape. One difference is that the shared helper does not pass `-Djava.awt.headless=true`, so the conversion child runs without it. That probably does not matter for a command-line conversion, but the existing convert tests should confirm it, and I expect them to pass unchanged. The `URL` and `URLClassLoader` imports become unused and go.